Built-in multi-level list templates (the numbered outline styles Word offers) cannot be reproduced. A list level today carries only its paragraph properties and a restart flag, so there is no way to say what number format a level uses, what follows the number, or how the number text is built from the parent levels' counters. Levels need to carry this so such templates can be defined, registered per document, and copied faithfully.

ListLevel now holds a document, a PropertySet and restartNumbering, and copy() is a plain clone(). That is enough for indents but not for numbering. A built-in template such as "1 / 1.1 / 1.1.1" needs per-level numbering data: the format code (0 decimal, 23 bullet, 255 none), the suffix (0 tab, 1 space, 2 nothing), and the number text with a placeholder for each referenced level. I follow Word's own model: placeholders are characters below 9 holding the level index, and a 1-based array of placeholder positions in that text, ended by a 0. Keeping Word's encoding rather than inventing a template string means an imported list and a built-in one can be handled the same way later. ListTemplate also gets a per-level template code, cloned in its copy just as levelStyles is.

The positions array has nine slots, one per level. Because it is a mutable array, copy() must clone it, or a copied template's levels would share positions with the original. The String and the ints need no deep copy. The same reasoning applies to templateCodes in ListTemplate. The new abstract template builder makes nine levels, leaves each level to the subclass's applyLevelN (with applyIndents available to set its indents) and registers the template in a per-document store keyed by lsid. A test should copy a level, change one text position on the copy and check that the original keeps its value. It should also build a template and check that nine levels exist, with left indents and negative first-line indents taken from the subclass's arrays.